On the level 1 referral screen, tapping either share button sometimes does nothing at all. If building the share message or opening the app chooser fails, the error is swallowed silently. The user has no idea whether the share worked or whether they should try again. Both share actions should give brief, visible feedback when sharing cannot be started, so people aren't left tapping a button that seems broken.

Each share click listener in Referral_Level_1_Fragment builds a send intent whose text is the stored user_name from CustomSharedPreference, a fixed promotional message and playstoreurl. It then calls startActivity with Intent.createChooser. Both bodies sit in try blocks whose catch (Exception e) is empty, so any failure ends silently. One handler reads preferences through rootView.getContext() and the other through getActivity(). Either context can fail if the fragment is detached, and the chooser launch can throw. I want the smallest change that tells the user. Logging alone would not help them, and rethrowing would crash the screen, so I'll show a short Toast in each catch.

For the Toast context I'll use v.getContext(), where v is the clicked view, probably the onClick parameter in each listener. That context exists whenever the click fires. getActivity() could itself be the cause of the exception, so it is a poor choice for the error path. The message is "Unable to share" with Toast.LENGTH_SHORT, and both handlers need the same text. Toast may need an import if the file doesn't already use it. That still needs a check. A test should force the share path to throw, for example by stubbing startActivity. It should then assert the toast appears for both buttons, and that the normal path shows no toast.